SevenProviderFactory builds the wrong object. It constructs a CameraListenerAdapter and casts two of its providers to IncidentSource and CircleOptionsCreator. The object this binding is meant to supply is an IncidentThrottler, which takes an IncidentFactory and an IncidentEventSink in those slots. Today the binding hands consumers the wrong type, or fails with a cast error. It should produce an IncidentThrottler from the same seven providers.

On every get call, SevenProviderFactory resolves its seven providers and passes them to a CameraListenerAdapter constructor. Providers A, B and E are cast to FlagsAccessor, SettingsStore and LocationSink. C and F are cast to DisruptionViewModelProvider and VotingPromptFactory before get is called on them. D and G are cast to IncidentSource and CircleOptionsCreator. The class comment also says it builds a CameraListenerAdapter. The target and two of the casts are wrong, much like the mismatched casts being corrected in NavigationResultFactory. The object wanted here is an IncidentThrottler, and its fourth and seventh parameters are IncidentFactory and IncidentEventSink.

I'll keep the factory's shape: the seven fields, rebuilding on every get with no caching, and the argument order. I'll change only the constructed class, the D and G casts, the IncidentSource import (replaced by IncidentFactory), and the doc and inline comments. C and F still have to be exactly those provider classes, or a ClassCastException is thrown at get time. IncidentThrottler and IncidentEventSink probably sit in this package, because they get no import, but that needs a look. A test should check that get returns a new IncidentThrottler on each call and that each provider's value ends up in the right constructor slot.